The authentication screen no longer compiles against the injection code. The activity-scoped module class has been renamed, and the authentication component is now built through its own class rather than a Dagger-prefixed one. AuthenticationActivity needs to build its injector with the current names so the app compiles and the screen still gets its dependencies injected.

Right now `initializeInjector` in AuthenticationActivity calls `DaggerAuthenticationComponentImpl.builder()` and passes `ActivityModule(this)`. The builder it should be using lives on `AuthenticationComponentImpl` itself. That builder's `activityModule` setter takes an `ActivityModule2`, and so do its field, its constructor and `initialize`. So the old import and the old constructor call both break. The fix is to switch the import and the builder entry point to `AuthenticationComponentImpl`, and to construct `ActivityModule2(this)`. The `applicationComponent`, `authenticationActivityModule(AuthenticationModule())` and `inject(this)` calls stay as they are.

The same rename runs through the payment, Auth0, Facebook and Gigya call sites, which move to `ActivityModule2` as well. I still need to check the remaining users of the old module so nothing is left referencing it.

One edge case matters here. `build()` calls `Preconditions.checkBuilderRequirement` on `activityModule`; its comment says this throws `IllegalStateException` when the module was never set. So this activity must keep passing the module. A test should confirm that the activity injects without error, and that building the component without an activity module fails.